Every new data flow session on a Spark session registers another job/stage listener on the shared SparkContext. These listeners stay for the context's lifetime, so after several sessions each job and stage is printed to stdout once per session created. The log gets noisy and misleading. Each job and stage should be reported once per SparkContext, however many sessions are built on it.

Right now the constructor of SparkPSDEDataFlowSession stores the SparkSession and then always calls sparkContext().addSparkListener with a new anonymous SparkListener that handles onJobStart and the other events. The listener goes on the shared context, not the session, and nothing removes it. So N sessions on one context give N listeners, and each job prints N times. The existing comment already says this. I'll remember, in a static field, which SparkContext has been given the listener, and skip registration when the current session's context is that same instance. The early return comes after sparkSession is assigned, so the session still works.

I don't want a plain static boolean, because if the context is stopped and a new one is created, that context would never get a listener. Comparing the context instance handles that case: a new context gets a listener. Removing the listener per session would need a close hook, and I'd still have to check whether the session base class provides one. Whether concurrent construction matters here still needs a look. A test should check that two sessions on one context produce one report per job, and that a fresh context still gets reports.